In the file picker, the background scan thread adds rows straight into the adapter's list and only afterwards posts the refresh. The list and the RecyclerView fall out of step until the main thread catches up, so layout can break in between. Rows found by the scan should join the list on the main thread, together with their change notification.

Right now FilePickerAdapter's addItem, when the scan thread calls it, changes the backing list on that thread and then posts the notification to the main thread. Meanwhile getItemCount already reports the new size while the RecyclerView hasn't been told. That is why the waitForRows helper in ChatMediaTest polls with sleeps and avoids advancing the main looper. I'll make addItem, when called off the main thread, post both the list change and the notify together to the main looper. I won't just add locking around the list, because the RecyclerView still needs its count and the notification to land in the same step.

The test should start a plain Thread that calls addItem with a new BaseItem and notify true, then join it. At that point the count must still be the old 10. After idle() it should be 11. waitForRows can then use waitUntil, which runs the main thread.